The data-binding classes depend on a scattered set of project-local helper wrappers for HTML parsing, drawable lookup, string trimming and the unit value. In this binding that means a local HTML helper and direct field reads on Category. We want the bindings to use the standard AndroidX and Kotlin library equivalents, and Category's properties accessed through its getters. That removes duplicate wrappers and keeps the bindings compiling as models change.

Today this binding parses the promo or message HTML with HtmlUtils.fromHtml from a local text package. It also reads Category.id and Category.filterable as plain fields: the id goes into categorySelectedEvent, falling back to 0L when there is no l1 category, and filterable sets z3 for the l2 category. The other bindings are moving the same way, with HtmlCompat, AppCompatResources, kotlin.Unit and StringsKt replacing the local helpers. So I switch this file to androidx.core.text.HtmlCompat. HtmlCompat.fromHtml needs an explicit mode, and I pass FROM_HTML_MODE_LEGACY everywhere because that is probably the behaviour the old single-argument helper gave. The field reads become getId() and getFilterable(), which suggests Category is now a Kotlin class exposing properties through getters.

The null fallbacks stay as they are: 0L when there is no l1 category, and false when there is no l2 category. The code path that passes m into fromHtml is unchanged. I still need to check how HtmlCompat handles a null m if that path can reach it. Any remaining users of the old helper also need a look before it can be deleted. A test should pin two things. First, the l1 selection event should send the category id, or 0 when the category is absent. Second, the filterable flag should track l2Category, and the rendered HTML text should match legacy-mode parsing.